The stage manager, and the scene code around it, call the game engine through short names that are hard to read, like g_2, e_2, b_2, h_2, and one-letter methods such as J, o0, V and Z. No one can tell from reading it what adds an actor, what draws, or what sets the viewport. I want these classes to use the standard libGDX scene2d and Gdx types and methods instead, so the code reads clearly and builds against the normal library. Runtime behaviour must not change: the same design-size scaling, the same layer groups in the same order, and the same input handling.

Today the stage manager works out a design width and height in a static block from the screen size. The constructor then builds a stage over a fixed-size viewport and adds one empty group for each Layer value, in ordinal order. Last, it registers the stage for input and turns on a boolean flag. addToLayer and getLayer reach that group by indexing the stage's actor list with layer.ordinal(). updateStage, drawStage and setViewport each forward to one short-named method. From how they are used, I read h_2 as Stage, e_2 as Group, b_2 as Actor, and g_2.b and g_2.d as Gdx.graphics and Gdx.input. I map each call to its named libGDX form: addActor, getActors, act, draw, and getViewport().update. The input calls become setInputProcessor(stage) and setCatchKey(Input.Keys.BACK, true).

I am keeping this a pure rename and not reworking the layering. For example, I could hold the groups in a map keyed by Layer. But the comment already says the groups are tied to ordinal order, and callers depend on getLayer returning a Group, so I leave that structure alone. One caveat: the viewport update uses the two-argument form, and I should check that the old call did not also center the camera.

The public signatures change from the unclear types to Actor and Group, so every caller has to follow in the same change. MenuPanel and CardDeck extend Group, and MainMenuScreen takes the "other" layer as a Group. Probably more scene classes need the same treatment, and that still needs a look across the project. A test should pin down a few things. Each Layer value must map to the group at its ordinal, and addToLayer must put the actor into that group. After construction, the input processor must be the stage and the back key must be caught. The viewport's world size must equal designWidth by designHeight.